The ammo type's two thresholds are named `minLimit` and `maxLimit`. The names read like the bounds of one range, but they are used for different things. `minLimit` is the charge a piece needs before it can act. `maxLimit` is checked on its own for ready rallies.

The wanted outcome is that these values are referred to as `amount` and `limit`, consistently everywhere they are read. This includes the mount-bay conditions in the auto-tile logic and the charge check. Behaviour must not change. Clearer names make it harder to compare the wrong value when new conditions are written.

The mount-bay cases in `AutoTile` (94, 96, 98, 100, 102 and 103) all gate on some form of "has ammo ready". Each one requires `pc.hasMountBay` plus a rally condition. Each also accepts the piece if it has no ammo, if a threshold on `pc.ammo.type` is not positive, or if `pc.charge.hasEnough()` holds. Cases 94, 96, 98 and 100 test `minLimit<=0`. Case 102 tests `maxLimit<=0`. Case 103 mixes both: its trigger branch uses `minLimit` and its ready-rally branch uses `maxLimit`.

`ChargeState.hasEnough()` compares `charge` against `minLimit`, and its doc comment calls that "the minimum charge that its type needs". So `minLimit` is really the amount of charge required, not the lower end of a range. `maxLimit` is probably a separate cap. Reading them as a pair invites mistakes, such as swapping them in a new condition.

I am renaming the fields on the ammo type to `amount` and `limit` rather than adding accessors that wrap the old names. Wrappers would leave two names for the same value. Every reader here already touches the fields directly, so renaming them everywhere is simpler. `hasEnough()` has to switch to `amount` as well, or it would stop compiling. Its doc wording still fits.

The key constraint is that behaviour stays identical. Each `minLimit` must become `amount` and each `maxLimit` must become `limit`, with no crossover. Case 103 is the place to be careful, because it carries both in one expression. The trigger branch stays on `amount` and the ready-rally branch stays on `limit`. That matches case 100 and case 102, which it combines. The `<=0` comparisons and the short-circuit order are untouched.

Beyond this file, the field declarations on the ammo type must change. So must any other readers or writers of these fields: loaders, serialization, editors, and other checks that are probably in the project. I still need to search for every remaining use of `minLimit` and `maxLimit`. If the names appear in saved or external data, the mapping needs a look so existing content keeps loading.

A test should pin down that, for fixed inputs, each of these cases adds `ml` exactly as before. The inputs to vary are pieces with no ammo, pieces whose type has a non-positive `amount` or `limit`, and pieces whose charge is just below and at `amount`. Case 103 should be exercised through each of its two branches separately.